The preference accessors for the logged-in user's id, user type and tutor id have misleading names. They are called getWatchCount, setUserTypeId, getFailureCount, setCartCount, getSessionCount and setLanguageId, yet they read and write PREF_KEY_CURRENT_USER_ID, PREF_KEY_CURRENT_USER_TYPE and PREF_KEY_CURRENT_TUTOR_ID. Callers like isAdmin end up comparing a "failure count" to an account type. The accessors should be named for the data they hold. A getDeviceId that actually returns the access token should no longer be offered.

The AppPreferences interface declares accessors whose names do not match the keys behind them in PreferenceStore. getWatchCount and setUserTypeId work on PREF_KEY_CURRENT_USER_ID. getFailureCount and setCartCount work on PREF_KEY_CURRENT_USER_TYPE. getSessionCount and setLanguageId work on PREF_KEY_CURRENT_TUTOR_ID. This misleads readers in BasePresenter, for example where isStudent compares getFailureCount against an account type. getDeviceId reads PREF_KEY_ACCESS_TOKEN, so it is wrong. I would rather drop it than rename it, because getAccessToken already exists.

I am renaming the pairs to getCurrentUserId/setCurrentUserId, getCurrentUserType/setCurrentUserType and getCurrentTutorId/setCurrentTutorId. The stored key strings and the -1 defaults stay untouched, so existing installs keep their data. That rules out migrating to new keys. The renames have to reach PreferenceStore, ApplicationComponent and its ChatComponent interface, BasePresenter and SplashPresenter, and probably other callers. Any remaining getDeviceId caller still needs a look. A test should write each value through the new setter, read it back through the matching getter, and confirm a missing key still returns -1.